The label editing dialog wraps its view lookups in explicit casts that are redundant, since the target type can be inferred from the declared property. This clutters the code and probably triggers compiler or lint warnings. The lookups should read cleanly without the casts.

In prepareDialog, each field (itemTypesText, radioGroup, itemsNoLabels, starred, sortCheckbox, sortText) is assigned from layout.findViewById with an explicit "as TextView", "as RadioGroup" or "as CheckBox" cast. These properties are declared lateinit with concrete types, so the generic findViewById can infer its type parameter from the assignment target, and the casts add nothing. Dropping them removes the noise and any redundant-cast warnings. Behaviour stays the same. A wrong id still fails at runtime with a ClassCastException, only now from the inferred cast.

I leave the nameText lookup with its "as EditText" cast unchanged for now. Its declaration isn't in this hunk, so I'd confirm its type before touching it. Nothing else needs to change, because the ids and the later uses such as nameText.setText(model.name) stay as they are. A test only needs to show that the dialog still opens and fills its fields.